The player settings object that hangs off MainActivity is exposed under the vague field name `settings`. Setup screens, spinner listeners and menus all reach into it, and the name does not say whose settings they are. It is easy to confuse with other settings, profile snapshots or preferences in the same code. The field should be named so that it plainly describes per-player game settings, and every caller, including the private game setup spinner listener, should use that name. Behaviour must not change: each spinner position must still map to the same stored value and profile slot.

The listener in this file takes a case number and a spinner position and writes the result into the settings object on `mainActivity`. Every case reads or writes through `mainActivity.settings`. The game mode case sets `selected`, or opens `showGameModeSelect` when the mode is null. The difficulty case indexes `Difficulty.groupFiveAll`. The split case clamps a byte-cast position with `clampIndex5`. The ranking case calls `GameMode.fromCode(position + 1)`. The walls case uses `clampIndex4`, and the slot case stores the raw position. The profile load and save cases call `loadProfile` and `saveProfile` with `position - 1`.

The problem is the name. MainActivity's field is now being renamed to `playerSettings`, and the sibling files are being updated to match: the private game setup fragment, the advanced setup spinner listener and the game menu. If this file keeps using `settings`, it stops compiling. So the job here is a mechanical rename at every access site in this listener.

One could keep a `settings` alias, such as a getter or a second field on MainActivity that points at the same object. That would leave two names for one thing, and the vague one would keep spreading. A straight rename across all callers is cleaner, because the field is only ever used for direct field access, which the listeners make with nothing in between. I won't rename the member fields on the settings object, such as `selected`, `difficulty`, `splitIndex`, `rankingMode`, `wallsIndex` and `slotIndex`, in this file. The fragment's own code reads `playerSettings.mayhem`, so the inner fields probably differ between the classes, and I should check each one against the real class and not assume.

Nothing about the value mapping changes. The byte casts before `clampIndex5` and `clampIndex4` stay, as does the `+ 1` offset into `GameMode.fromCode` and the `position != 0` guard with `position - 1` for profile slots. The call to `updatePlayerCountSpinners` after the split index is stored also stays. The same goes for the null check on the loaded snapshot that leaves the boxes untouched, and the long argument list to `saveProfile`, which reads the name field and the checkboxes. The existing comments describe that behaviour and remain accurate.

Other things have to move with this. Every other reference to `mainActivity.settings` in the project needs the same treatment, and a project-wide search should confirm none are left. The setup screens are also moving from `ThemedFragment` to `BaseFragment2`. Calls like `localized` and `getLocalizedString` are becoming `getString`, and the old colour resolver import is giving way to `ContextCompat`. `promptForMode` is becoming `showGameModeSelect` in the other listener. Those belong to the same cleanup, but they don't touch this file beyond the field name.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the behaviour down. Selecting each difficulty position should store `groupFiveAll[position]`. Selecting ranking position 0 should store the mode for code 1. A walls or split position should store the clamped index. Selecting profile spinner position 3 should save to and load from slot 2, while position 0 does nothing. Each of these should be checked through `mainActivity.playerSettings`.